In the plain-clock branch of ClockPresenter, the small-widget maximum width and height are held in locals named `dimension` and `dimension2`. That makes the full-fit size check hard to read and easy to get wrong. The names should say what each value means, and the behaviour must stay exactly the same.

When `isPlain` is true, the presenter reads two resource dimensions, `small_widget_max_width_size` and `small_widget_max_height_size`. It sets `fitClockLayout` to true only when `widgetViewSize.x` is at least the first and `widgetViewSize.y` is at least the second. With the generic names, a reader has to trace back to the resource IDs to see that x goes with width and y with height. A swapped pair would be easy to miss. I am renaming them to `smallMaxWidth` and `smallMaxHeight` so the comparison reads on its own.

This is only a rename. The comparisons stay `>=` and stay joined by `&&`, and the `fitHSWDCPlainClockLayout` call is untouched. I am doing the same kind of cleanup alongside it: the `onAppWidgetOptionsChanged` parameters in ClockProvider, and the minute starting size in Layouter. No new test is needed. Existing behaviour at the exact threshold, where x and y equal the maxima and full fit is enabled, should still hold.